MainActivity refers to singleton and companion members by names that don't match what those classes expose. This affects the lazy fragment factories, UserManager, and BusinessConfigHolder. The activity fails to compile against them, so the main screen can't build. Its startup sync, config fetch and logout path can't run. The references should resolve to the members those classes actually provide.

MainActivity builds its four tab fragments lazily by passing DiscoveryFragmentFactory.instance, MineParentFragmentFactory.instance, EventFragmentFactory.instance and SearchFragmentFactory.instance to LazyKt.lazy. In initData it calls UserManager.Companion.syncUserData() and BusinessConfigHolder.Companion.fetchConfig(). The dialog path calls UserManager.Companion.logout() after showing the player dialog and setting its width ratio. These accessors probably don't line up with how those classes declare their singletons. The fragment factories and BusinessConfigHolder likely hold an INSTANCE field. UserManager probably holds a static instance rather than a Companion. Neighbouring classes are being aligned the same way, for example FacebookLogin.companion and the delegate renames used through getSupportDelegateOf.

The fix is to point each reference at the member that really exists. It should not add shims like a Companion alias on UserManager, since adding aliases would leave two paths to the same singleton. Behaviour should stay the same: the same lazies, the same sync and fetch on initData, the same logout after the dialog. It still needs a look whether other callers of UserManager.Companion or the factories' lowercase instance exist elsewhere and need the same change. The main check is that the module compiles. A small test could confirm that initData calls syncUserData and fetchConfig on the real singletons, and that the lazy fragment fields resolve to non-null fragments.